CoreServiceImpl.sign still signs through AppUtils.signParams, while this file keeps its own private copy of the same signing rule. Signing should come from one definition that both places use. That keeps request signatures consistent and lets the service stop depending on AppUtils.

Here, signParams is private. It joins the map's "k=v" pairs in sorted key order with '&', takes the SHA-256 of that string, and signs it with Walletapi.chatSign. It returns an empty string when the key is not 64 hex characters or signing fails. CoreServiceImpl.sign needs exactly this rule, but it reaches it through AppUtils.signParams. The comment already says this file uses AppUtils for this one rule only, so keeping two copies invites drift.

Rather than move the function or add a new shared helper, I'll make this one public and have CoreServiceImpl import it from app.chat.target. The body stays the same. Only the visibility and the doc note change. CoreServiceImpl.sign takes Map<String, String>, which fits the Map<String, Any?> parameter. It still returns "" when not logged in. A test should pin the sorted-key query, the empty result for a key that is not 64 characters, and that the service's signature matches what this file produces for the same map and key.